The screen activities each keep their own numbered copies of the same helpers: a progress dialog, a network checker, a JSON loader and an application reference. The names differ per screen (progressDialog4, networkHelper8, screenHelper4, app5 and so on), and some are never really used. The list screen also attaches a different touch listener class in each of its branches, even when the behaviour should match. The screens should share one set of helpers from the common base activity, under clear names. Short lists should respond to touch the same way whether online or offline. This makes the screens easier to read and keep consistent.

Right now aveMainListView declares its own progressDialog4, an app5 application reference, a networkHelper8 built against the activity, and a public screenHelper4 JsonDataLoader. onCreate builds and configures progressDialog4, then dismisses it if it is showing. It assigns app5, which I don't see read anywhere in this class. It branches on networkHelper8.isConnected(). The listener helpers ListItemLaunchHandler and ItemLaunchThread reach back into the activity through screenHelper4 and networkHelper8 to load the JSON for a tapped row. aveFormView and aveRSSContentView repeat the same pattern with progressDialog2/networkHelper5 and progressDialog6/networkHelper11.

I'm removing the per-class copies and using shared members named progressDialog, networkHelper and jsonLoader. They will be declared once on AveActivity. The alternative is to keep the fields and only rename them per class, but that still leaves every screen building its own NetworkHelper and loader for no gain. The app references go away entirely, since they are only assigned. I still need to check that no other code reads them. aveFormView keeps its own localJsonHelper for now; I'm not touching that in this pass. The base class has to expose these members so the helper classes in the same package can reach them, because ItemLaunchThread and ListItemLaunchHandler will read owner.list.jsonLoader and list.networkHelper. While I'm in those two classes I'll also tidy their locals (intent84, myactivity6, screen_str, jSonString) into readable names. Their behaviour stays the same: a -1 row still launches nothing, and a missing class still returns early.

The touch listeners need care. In the online branch, the tab-active case uses ListMoveTouchListener, but the non-tab case uses ListTouchMoveListener. The offline branch uses ListScrollTouchListener and ListDragTouchListener. The conditions themselves are fine: tab height plus totalHeight, or totalHeight alone, is compared with < against getDeviceHeight(). Only the listener class varies, and the names don't explain why. I'll use ListMoveTouchListener in all four places and leave the height checks as they are. Whether the other listener classes become unused elsewhere still needs a look before I delete them.

A test should show that when the list fits the screen, the same listener type is attached in both the connected and offline paths, with and without tabs. When the list exceeds the device height, no listener should be attached. It should also check that a row click resolves the screen class and builds its JSON through the shared loader, using the connectivity flag from the shared network helper, and that YouTube and MP3 rows still use their own loader methods.